The banner code in BeadView is harder to read than it should be. A variable holding a WebView is named `textView`, a layout rule is passed a bare `-1` that needs a comment to explain it, and related classes have unclear parameter names. The banner's behaviour should stay exactly the same.

In `setBannerClickListener`, the view found at `id + 6` is cast to `WebView` but stored as `textView`. That name misleads anyone reading the touch-listener code. I'll rename it `webView` and drop the explicit cast, since the generic `findViewById` infers the type. That probably assumes a compile SDK new enough to have the generic form, which I should confirm. The null check stays, so when no view carries that id, still no listener is attached. Where the banner is added, `CENTER_HORIZONTAL` gets `-1` plus a comment saying it means `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` directly says the same thing and makes the comment unnecessary.

Alongside this, I'm tidying two other files. `doInBackground`'s `arg0` becomes `cids`. In `BeadBannerLayout`, `appName` and `download` trade places in the parameter list. Both are Strings, so the compiler won't flag a caller that passes them in the old order, and every call site needs checking by hand. A test should pin that the banner is still centred, that the touch listener is still attached, and that the app name and download values reach the right places.